In the search results list, a speech found only by its title has no match in its text, yet its excerpt still comes out with highlight markup. A match near the end of a text shows the wrong characters after the highlighted word. Excerpts should show plain text when nothing in the body matches, and a correctly highlighted end match.

The excerpt builder looks for _chaine in _texte with a case-insensitive indexOf. When _i is -1 it never sets _motarendre, but it still goes on to build _debutpara and _finpara and wraps them around a "<mark>…</mark>" pair. A speech matched on its title, such as "Stonebrook", therefore shows marker tags and a chopped fragment instead of its text. The simplest correct behaviour is to return _texte unchanged as soon as there is no match. That keeps the opening sentence visible and leaves out any mark.

The after-part has two branches. The first, used when _i+100 is below the length, starts at _i+_chaine.length()+1. The near-end branch starts at _i+_chaine.length(). _vvvv5 looks like a 1-based substring helper, since the match itself is taken from _i+1. If so, the near-end branch repeats the last character of the match. I'll give that branch the same start offset. The test should pin down two things: the Stonebrook item contains "For forty years the river divided these two villages" with no "<mark>", and the "children" item contains "health for our <mark>children</mark>.</p>". I'll read the HTML each item's WebView last loaded.